The chat activity is full of explicit casts on every view lookup, such as casting the result of findViewById to ProgressBar, RecyclerView, EditText, Button, RecordButton, RecordView and the per-message views built in the adapter's bind. The lint tooling flags each of these as redundant, so warnings pile up and real issues get buried. The lookups should read cleanly, with the type taken from the field or local being assigned. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same visibility is set.

The activity's setup code assigns its fields by looking up views and casting the result by hand. mProgressBarPreview is cast to ProgressBar, mRecyclerView to RecyclerView, mTextMessage to EditText, mButtonSendText and mButtonRecordAudioTry to Button, mButtonRecordAudio to RecordButton and mRecordAudioView to RecordView. Inside the adapter's bind code, an inflated message_chat_cont LinearLayout gets the same treatment for message_text, audio_play, audio_playing, audio_unsaved, audio_download and audio_downloading.

These casts are probably left over from an older support library. findViewById used to return a plain View. With the current compile SDK and AppCompat it is generic, so the compiler infers the return type from the assignment target. The casts no longer add anything, and lint reports every one of them as redundant. That noise is the need here, not a bug.

The fix is to drop the cast and keep every assignment, ID and declared type as it is. Each target already has a concrete declared type, so inference resolves to the same class the cast named. I'm leaving `(LinearLayout)` on the inflate call alone, because inflate returns View and is not generic, so that cast is still required. I'm also keeping the `((LinearLayoutManager) layoutManager)` cast before setReverseLayout, since the local is declared as RecyclerView.LayoutManager. Changing those declarations would be a wider edit than the warning calls for, so only findViewById lookups get touched.

The runtime edge case is that a wrong view type would now surface as a ClassCastException at the assignment. That is the same point where the explicit cast would have thrown, so behaviour under a mismatched layout does not change. RecordButton and RecordView come from a recording library, and inference works for them as long as they extend View, which they must do to be found in the layout. Lookups on linearLayout rather than the activity go through View.findViewById, which is generic under the same API level, so inference works there too.

Nothing else in the file needs to change. The listeners, the GONE visibility on mButtonSendText and mRecordAudioView, and the reverse layout manager all stay as they are. I should check that the module's compileSdkVersion is at least 26, since the generic signature depends on it. Other activities probably have the same pattern, but this task is limited to this one.

A test should confirm the activity still inflates. That means launching it, checking that the send button starts hidden and appears after typing text, and checking that the record view starts hidden. Binding a chat message should still show the text and the audio controls. A lint run should also report no redundant-cast warnings left in this class. There is no new logic to cover beyond that.